The profile-name check for the registration screen (UserProfileNameViewModel) and the change-name screen (ChangeUserProfileNameViewModel) is hidden inside a shared callback dispatcher. It is selected by an integer kind and casts its target back to the view model. To understand or change a screen's name rule, you have to find the right numbered case in an unrelated class. Each view model should hold its own name check, and the dispatcher should no longer know about these screens. What the user sees must not change for any input length.

Today each of these view models maps its name LiveData through a new CallbackDispatcher with kind 12 or 13. In convert, both cases cast the target, call requireNonNull on it and log "validateInput: " plus the input. Both then check the UTF-16 length. Zero gives a single U+3000 ideographic space. Between 1 and 32 units gives an empty string. Over 32 keeps the initial message text and assigns MessageId.V00002 to a local that is never used. The two cases are copies of each other. The dispatcher is only a routing layer, and it ties CallbackDispatcher to both view model types.

I plan to replace the dispatcher argument with a lambda in each constructor that holds the same body: the same initial message, the same debug log, the same three branches and the same unused V00002 local. A shared helper would remove the duplication. But the aim is for each screen to show its own rule, and copying the body exactly keeps the behaviour the same. The lambda stays on the same line, after the source LiveData is assigned, because the map would otherwise get null. The requireNonNull on the target goes away, since nothing is cast anymore. Each file drops the CallbackDispatcher import and imports MessageFormatter, AppLogger and MessageId. After cases 12 and 13 are gone, the header comment in convert about "both over-32 branches" is wrong and needs rewording. I am doing the same for VerificationCodeViewModel, whose kind-16 case in DispatchingCallback moves into a lambda there.

Tests should pin down that empty input gives "\u3000", and that 1 and 32 units give "". They should check that 33 units keep the initial message and that a surrogate pair counts as two units. The debug log line should still be written.